When someone logs out from the View Report screen through the menu, the app opens the old Login screen instead of the current Mazak login screen. Logging out should land on the same login screen the app uses elsewhere, so users get one consistent sign-in.

Today, menu item 4 in ViewReport's option handler builds an Intent to Login.class with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment there says this activity also finishes, so going back after logout does not return to it. The splash screen, User_Menu's home action, FrmAddDailyReport and ViewSchedule are all moving to LoginMazakActivity. If ViewReport keeps pointing at Login, logging out from here would open a different login screen than every other path. So I only switch the target class to com.fenbevex.mazakdrs.activity.LoginMazakActivity and add that import. I keep the flags and the finish behaviour as they are.

FLAG_ACTIVITY_CLEAR_TOP only clears the back stack if an instance of the target is already in it. Since the splash now starts LoginMazakActivity, switching the target here is what lets the flag find that existing instance. A Robolectric test should select menu item 4 on ViewReport and assert two things: the next started Intent targets LoginMazakActivity, and the activity is finishing.